The session preferences object `AppSettings2` has an unclear name with a numeric suffix that says nothing about what it holds. It should be renamed to a descriptive name, `AppPreferences`, across the app and its tests. Behaviour stays the same, and all callers, tests included, must reference the new name.

`AppSettings2` in app.session is the shared holder of preference state. Callers use it for `currentUserId`, `settings`, `appsettings`, `prefs()`, `getUserKeyPrefix()`, the dynamic-price timestamp, the opt-in timestamps, the selected location and the pending order. The "2" suffix gives readers no hint of its role. It is a pure rename to `AppPreferences`, so every member keeps its name and meaning. I won't add a deprecated alias. That would leave two names for one object, and every call site can simply be updated.

In this email-login test, only the import and the `currentUserId` reads change. The logout wait loop and the null assertions keep the same logic. Other users of the object also need the new name: the discover repository, the date-format helper, the delayed prompt runnable and other tests. Any remaining call sites probably still need a look, since a missed reference fails the build. The existing tests, with only the name updated, should keep passing as proof that behaviour is the same.